Several composable lambda classes declare their layout-node factory and compound-key-hash setter with the dedicated app.uinode types NodeFactory and KeyHashSetter, while the rest of the code treats these NodeSetters values as ordinary Kotlin function values. ScreenLambda should hold NodeSetters.factory and NodeSetters.setCompoundKeyHash as those plain function types and no longer depend on the wrapper types, so it stays consistent and compiles alongside the other lambdas.

In ScreenLambda's node-emitting block, NodeSetters.factory goes into a local typed NodeFactory, which is handed to composer.createNode while inserting. NodeSetters.setCompoundKeyHash goes into a local typed KeyHashSetter, which is passed to ComposeNodeUpdater.setCompoundKeyHash when the composer is inserting or the remembered value differs from compoundKeyHash. The sibling lambdas (CardContentLambda, AnimatedLambda, BorderLambda and others) are moving to the generic function interfaces. So I am retyping the two locals here as Function0 and Function2 and dropping the two app.uinode imports, instead of keeping a wrapper-specific type in one file. NodeSetters itself stays imported because it is still read from.

Unlike some siblings, this file gets no new kotlin.jvm.functions imports. ScreenLambda already implements Function2, so that name should resolve. Function0 probably resolves through an existing import, but I need to check before relying on it. Nothing else moves: insert versus reuse, the setMeasurePolicy and setLocals calls through ComposeHelpers.set, and the key-hash condition all stay as they are. A test should compose this screen once and then recompose it. On insert, the node should be created once and the key hash written. On a recompose with an unchanged hash, the node should be reused and the key-hash setter should not run again.